The mediator wiring in EventHandler, EventSM and the controller uses names that mislead readers. The mediator carrying messages from EventHandler into EventSM is named as if it came from EventSM. The controller's link to the event handler has an unexplained "2" suffix. Names should say what each mediator connects, with no change in behaviour.

In EventHandler the composite builds a ToEventSMMediator, hands it to the EventSM constructor, and registers it as an address on eventhandlersmtoEvent. So its traffic comes from the event handler and goes into EventSM. Yet both the local variable and EventSM's constructor parameter are called fromEventSM, which reads backwards: it suggests messages come out of the state machine. EventSM only calls addAddress(this) on it, which confirms it is an inbound channel from the handler. I want to rename it to fromEventHandler in both places. In the same pass I want to drop the "2" from toEventH2 in Controller, ControllerSM and ControllerSMStates, because there is no toEventH1 or other counterpart to tell it apart from.

This is purely a rename. Constructor argument order, types and addAddress calls stay exactly as they are, so the wiring cannot change. The risk is missing a reference, especially csm.toEventH2 in ControllerSMStates, which reaches the field directly. The compiler will catch any such miss. There is little to test beyond the build succeeding. A scenario that sends a MakeEvent through the controller and sees EventSM receive it should still pass unchanged.